When a user picks a TV on the screen-casting page and then leaves before the device answers, the cast can still go out, and the helper can end up in a playing state for a page that no longer exists. Once the screening screen is paused, stopped and destroyed, nothing should be cast: no cast events should fire, and the Lelink helper should not report that it is playing. This matters because a late device reply should never start playback the user has already walked away from.

Today the screening tests open the activity with Robolectric.buildActivity(...).setup().get() and only ever hold on to the activity. That is enough to cover the happy path (pick "客厅电视" from device_rv, cast, stop) and the empty-search case. It gives no way to drive the lifecycle afterwards, so nothing checks what happens when the screen goes away between the click on a device and the device's answer. A reply that arrives after destroy and still reaches the helper, or still posts an event, would leave isPlaying set to true with no page to stop it.

I want a test that holds the ActivityController, not just the activity. So open() returns the controller, and the existing tests call .get() on it. The new test waits until the list has its one child and clicks it. Then it calls pause().stop().destroy() on the controller and drains the main looper with ShadowLooper.idleMainLooper() so that any queued callback runs. After that it asserts that the collected events list is empty and that AppDroid.getContext().getLelinkHelper().isPlaying is false. Driving the real lifecycle through the controller is closer to what a user does than calling finish() on the activity, and it runs onDestroy, where the teardown should live.

The activity itself probably needs to drop its pending connect or play callback in onDestroy, or ignore late answers once it is destroyed. I still need to check the activity and the helper to find where the reply lands. The same leave-mid-operation pattern also shows up in RegisterTest for the code countdown, so those screens need similar cleanup.